The stream pipeline in StateModel does not compile against the current o package, because `KemCiphertextInfo.ComponentActivity` no longer resolves there. The pipeline step that combines the marked stream, the status text and the text-processing step must build again, with unchanged behaviour.

StateModel wires its stream pipeline step by step. The marked stream from MarkLoadingStep is merged with statusText and ProcessTextStep through `KemCiphertextInfo.ComponentActivity(...)`, and the result feeds StoreResultStep. That call reaches a nested class through the imported `o.KemCiphertextInfo`. The combining class is now a top-level type in `o` whose name literally contains a dollar sign, so the nested lookup fails. The fix is to import ``o.`KemCiphertextInfo$ComponentActivity` `` and call it with backticks. I drop the old `o.KemCiphertextInfo` import because nothing else in the file should need it, though I still need to check that. A typealias would also work, but a direct backticked import is simpler and keeps the call site explicit.

The constructor arguments and their order (marked, statusText, processText) stay the same. The downstream StreamWrappers.WithStep with storeResult and the ResultFilterStep are untouched. A test should check that the combined stream still receives the marked items, the status text and the processed text, in the same order, before storage and filtering.